The list header can offer expand-more data, for example the followed topics, but a screen that hosts the list has no way to receive it. As a result, the host cannot show that data. Hosts need a hook they can opt into. Screens that don't care should keep working unchanged.

RootHeaderView already exposes listener setters such as setOnLoadDataListener, but nothing passes expand-more data (ExpandMoreData) outward. I plan to add a nested static class, HeaderExpandListener, with an onExpandMoreData method that does nothing by default. Hosts override only what they show. I am choosing a base class over an interface so that future callbacks can be added without breaking existing hosts. The header keeps the listener in a field, set through setHeaderExpandListener. The actual call to onExpandMoreData happens where the header receives its data, and that path still needs a look.

The fragment base class, TransformUIFragment, gets a protected field and a final setter. TransformListFragment hands the field to the header right after it constructs the header in view creation. This means the host must set the listener before the view is built, because a later set won't reach an existing header. The listener may also be null, so every call site in the header must check for null. A test should confirm that a listener set before view creation receives the data, and that a null listener causes no crash.